The ASR service handler and the cloud TTS engine handler switch on bare integers for engine messages. The ASR handler uses 1, 0 and -1, and the TTS handler uses 2, 3, 4 and -1. Their meanings live only in comments, so a reader has to cross-check logs or comments to know what each case handles. Both handlers should refer to the same shared, named message codes. The code then reads clearly and the two handlers cannot drift apart silently.

Right now AsrHandler.handleMessage treats 1 as ASR_END, 0 as ASR_DATA with a String result in obj, and -1 as ERROR_OCCUR. A comment above the switch and the log line in each case are the only things that record this mapping. CloudTtsEngine's EngineHandler does the same with 2 (start), 3 (end), 4 (audio bytes in obj) and -1 (an AivsError in obj). Both reuse -1 for errors, and nothing ties the two handlers to whatever code sends these messages.

I'll switch both handlers to constants in EngineCapabilityUtils, which already lives in the utils package: MSG_DIALOG_FINISH, MSG_RECOGNIZE_RESULT and MSG_ERROR for ASR, and MSG_PLAY_START, MSG_PLAY_FINISH, MSG_PCM_DATA and MSG_ERROR for TTS. A single shared class beats private constants in each handler because the error code is common to both, and because the senders probably ought to use the same names too. Whether they do still needs a look. The values must be compile-time constants equal to today's integers, or the switch labels won't compile or will stop matching. The comments should drop the raw numbers but keep what obj carries. The case bodies, logging and error handling stay exactly as they are. A test should post each old integer to each handler and check that the same branch runs: results forwarded, the end path, error state set before onSynthesisError. That pins the values so no one renumbers them later.